Wherever we read Identitel phone numbers from the authentication type response, the geoblocco and default-account screens cast each element of the numbers list to NumeroTelefono by hand. The casts clutter the code and hide the element type from the compiler, so a wrong element type would only fail at runtime. The list of phone numbers should carry its element type, so these view models can read the number and its default flag directly. What the user sees in the one-number and two-number Identitel popups should not change.

In GeobloccoViewModel, gestioneIdentitelDoppioNumero takes the first two entries of tipoAutenticazione.getNumeriTelefono(), casts each to NumeroTelefono, and reads getNumeroTelIdentitel(). It also reads isDefault() on the first entry to pick a 1-based selection: 1 if the first number is the default, otherwise 2. manageSingleNumberIdentitel does the same cast for entry 0 only. DefaultAccountViewModel repeats the pattern on mAuthType. The casts are there because getNumeriTelefono() probably returns a raw or loosely typed list, so every caller has to cast on its own.

I'd rather fix the type once, on the response: getNumeriTelefono() should return a list typed to NumeroTelefono, in TipoAutenticazioneResponse and in the type behind mAuthType, which still needs a look. Then the callers drop the casts and the NumeroTelefono import. Adding a helper that casts for them would only move the unchecked cast somewhere else. I still need to find any other caller of getNumeriTelefono() and check how the list is filled, probably by JSON parsing, so the generic type matches what is actually stored.

The change should not alter behaviour. The two-number path still reads indexes 0 and 1 without a bounds check, and the single path reads index 0, exactly as before. A unit test should pin that with a two-number response where the second number is the default, the popup gets both numbers and selection 2. With a single number, the single popup gets that number.